The datatable tag rendering code uses throwaway variable names like `str` and `aux` in a few places. One holds the query parameters for the student photo column. The others are loop variables over column ids and row indexes. These names hide what the values mean and make the rendering loops harder to read and review. Rename them to descriptive names without changing any rendered output or behaviour.

In the photo column case, `str` holds the schema, `codAluno` and `codCurso` query string. It later replaces the `${attributes}` placeholder in `COLUMN_TYPE_PHOTO_HTML`, after the student name has been substituted. Calling it `photoParameters` says exactly what it is. In the method that walks `row.getColumns()`, the loop variable `aux` is a column id passed to `getColumnById`. The nearby comment already talks about "colid", so `colid` fits. In the method that walks `datatable.getRowsIndexes()`, `aux` is an index passed to `getRowByIndex`, so `rowIndex` is the natural name. The two loops sit in different methods, so reusing `aux` in both never clashed, but it was confusing.

This is a pure rename. Every use of each variable has to change together, and the string building, the replacement order and the loop bodies stay as they are. Each variable is local to its method, so no other file is affected. I still need to check that no existing local in those methods is already named `photoParameters`, `colid` or `rowIndex`, or the rename would shadow or fail to compile. No new test logic is needed. Any existing rendering test for the photo column and the row and column loops should give identical HTML before and after.